The member IDs that the test backend gives its seeded members are moving from the 10001 series to the 20001 series, and the wallet job tests still hard-code the old numbers. Profiles opened by ID, gifts sent and received, the WeChat bind code and the expected profile IDs after tapping a gift all point at the old values, so these tests would target members that no longer exist. The wallet tests, along with the other job suites, should refer to the same members under their new IDs, so that each scenario still exercises the intended pair of people.

The wallet tests sign in as seeded members by phone number and then act on other members by numeric ID. They open profiles with UserInfoActivity.startActivity using 10008, 10007 and 10010. They call giftPresent and giftReceive with string IDs such as "10012", "10013", "10014" and "10016". They check getIntExtra("/auth/getAuthInfoByMemberId", 0) against 10016 and 10014 after a gift row is tapped. The pattern throughout is that phone 1380000000N belongs to member 1000N. For example, signing in as 13800000008 and opening 10007 shows "王浩然", who is the member behind 13800000007.

The seeded IDs now start at 20001, so every one of these literals points at someone who no longer exists. The phone-to-member pairing probably keeps its shape, so member N of the seed becomes 2000N instead of 1000N. I still need to check the seed data to confirm that the ordering did not change as well as the offset. If it did, a plain renumbering would send gifts to the wrong person, and the name checks such as "杨柳", "王浩然" and "沈清" would be the only thing that catches it.

One option is to stop hard-coding IDs altogether and resolve each member's ID from their phone number through a helper. I am not doing that. The other suites, MatchmakerJobsTest, HomeJobsTest and ProfileJobsTest, use literal IDs in the same way and are moving to the 20001 series in the same step. Literals also keep each assertion easy to read: the expected value is right there in the test. So I keep the style and shift each number by 10000, applying the same mapping everywhere.

A few spots are easy to miss because the ID is not a bare int. giftPresent and giftReceive take the target as a string, so "10012" becomes "20012" and so on. The WeChat binding test feeds auth.code = "wx-code-10001" into the fake WXEntryActivity answer. The 10001 inside that code probably identifies the member who authorises, so it becomes "wx-code-20001". I need to confirm that the fake backend really maps codes that way, and does not treat the suffix as an arbitrary token. The getIntExtra calls default to 0, which helps: a stale ID fails the assertion loudly instead of passing by accident.

j64 needs a closer look because several members interact in it. 13800000014 sends a gift to member 13 (now 20013). 13800000013 then receives the gift from 14 (20014) and sends gifts to 14 and 16 (20014, 20016). The test expects two sent rows. The first sent row should open 20016, and the first received row should open 20014. Renumbering consistently keeps that ordering intact. j62's sixteen giftPresent calls to "20012" only need a valid recipient, so the exact member matters less there, but it still has to exist.

Outside this file, the backend seed and any fake session IDs have to move in step. The other suites' "10019" session IDs become "20019". The tests themselves are the check. j60 should still show the right names on the profiles it opens and still change coins and charm as expected. j62 should page through the coin records. The WeChat test should reach "已绑定". j64 should open the right profiles from the sent and received gift lists. If any old ID is left over anywhere in the suite, the matching test should fail on a missing member rather than pass by accident.